The example's Excel export drops the rich-text remark. The example template only includes the rich text when the job is not xlsx, because Excel export had no view for it. As a result the xlsx output lacks content that the PDF and other outputs have. The example should build one template for every job, and the Excel sheet should show the rich text like the other outputs do.

Today ExampleTemplate.build takes a fourth flag, richText. The RichTextObject "remark" (bound to BILL's "remark" field, placed at 0, 1290, sized 1900 by 200) is only added to the page when that flag is true. PrintExample passes !"xlsx".equals(job), so the Excel job gets a template without the remark. The class comment gives the reason: Excel export has no view of rich text. That gap is now being closed by an exporter node that renders the rich text's PDF page to an image and puts it in an ImageCell, cropped to the widget's height. With that in place, the special case only hides a working path.

I could keep the flag and pass true everywhere. But then the parameter has no purpose and invites the split again, so I drop it. The remark becomes unconditional, and the class comment loses its Excel caveat. PrintExample's call loses its fourth argument, and I should check for any other callers of build. The xlsx test should pin the rich text as a drawing. The shape-count assertion goes from at least 9 to at least 12, with the message naming the rich text. Presumably that is one extra image per rendered rich-text page across the workbook, so the exact page distribution is worth a look. If the rendering fails, the exporter logs the error and leaves the cell without an image, and the count assertion should catch that.